When a user who already has a teacher saved opens the personal information screen, refreshes the teacher list, and saves without touching anything, the saved teacher should still be there afterwards. It must not be dropped or replaced. Right now this path has no test.

The test class covers avatar upload and typed kindergartens, but nothing checks that saving an untouched profile keeps the existing teacher. I set up a user through Visit.open with a callback that posts up_tuser with province 1, city 11, kindergarten 111 and teacher_id 2. Then I open the persion_information menu and press m_p_refurbish. I wait until the show view is a Gallery holding two entries, so the teacher list has loaded before I submit. Submitting on manager_innerpersion_submit too early could race the load and pass or fail for the wrong reason.

After submit I wait for m_p_head to reappear, which is probably the sign that the screen returned. Then I assert that Visit.user() reports teacher_name "王老师". That fixes the rule that an untouched Gallery selection keeps the stored teacher and does not fall back to the first item. I am assuming teacher id 2 maps to that name in the fixture data, and I still need to check that.